The use-case executor type is referenced inconsistently: some code imports it from `executor`, some from `usecase`. `OrdersViewModel` still uses the `executor` one. Every consumer should depend on one shared executor type so the modules agree and the app builds against a single definition.

Today `OrdersViewModel` takes a `useCaseExecutor` typed as `executor.UseCaseExecutor` and passes it straight to the `BaseViewModel<DetailState, ViewEffect>` constructor. The same concept is imported as `usecase.UseCaseExecutor` elsewhere, for example in the profile language coroutine. The language observer on `MainActivity` uses the `executor` one. With two homes for one dependency, wiring breaks as soon as one of them moves. So I am pointing all of them at the consolidated type in `app.placeholder`. Its name, `UseCasesKt`, is unclear and looks more like a file-level holder than a class, so I need to confirm it really exposes what `BaseViewModel` calls.

I could alias the old name, but that keeps two spellings alive. Instead I change the import and the parameter type directly and keep the parameter name `useCaseExecutor`, so named call sites and the DI bindings still line up. `BaseViewModel`'s constructor must accept the new type too, and whatever provides the executor to `OrdersViewModel` probably needs updating. That needs a look, along with the `AssignDriverViewModel` import moving from `state` to `uistate`. A test should build `OrdersViewModel` with the shared executor and check that a use case launched through the base class still updates `DetailState`.